When the app starts from an ad link that points to a product, a web page, or anything else that is not a category, the splash screen routes to the right screen but can then also open the main page. This stacks an extra screen or leaves the user on the wrong one. Each ad link should lead to exactly one navigation.

In the ad-link routing inside `SplashActivity`, the `when` result is stored in `navigation`, and afterwards the main page is opened if that value is null. The category branch yields the parsed Uri, so it is never null. The product, web-link and else branches, though, end with ARouter's `navigation()` call, and their value is whatever that call returns, which can be null. When it is null, the fallback fires after those branches have already navigated. For the else branch this means the main page is opened twice.

The cleanest fix is to make each of these branches end with the link `it`, which is non-null inside `actUrl?.also`. That keeps the fallback for the case it was written for. I prefer this to removing the fallback or changing its condition, because I don't want to touch the category path or whatever else depends on it. I still need to check that the index-link branch also yields a non-null value, and I'll update the comment above the `when` to match. A test should check that each link kind produces exactly one route to `/app/main` or the product screen.